KycNotificationDialog has an empty nested Companion class, with private and marker-taking constructors, that a static initializer instantiates and then throws away. It holds no state and does nothing. Drop this dead scaffolding so the dialog is easier to read and maintain, with no change in behaviour.

Today, loading KycNotificationDialog runs a static block that calls new Companion(null). Companion has only a private no-arg constructor and a public one that takes a DefaultConstructorMarker and delegates to it. It has no fields and no methods, and the new instance is never stored. So nothing happens at runtime apart from allocating an object that is discarded right away. The only use of the DefaultConstructorMarker import is that constructor, so the import goes too. Intrinsics stays imported, probably because the dialog's other methods use it.

Companion is public, so before deleting it I still need to check that nothing else references KycNotificationDialog.Companion. Once that holds, removing the static block, the class and the import does not change observable behaviour. onCancel, onDestroyView and clearCache keep working as they do. A test worth keeping is one that shows the dialog and dismisses it, to confirm the lifecycle is unchanged.